Setting a text or hint colour of white on the password-visibility input does nothing, because white cannot be told apart from "colour not resolved". The letters-and-digits input filter also misbehaves when the keyboard edits only part of a larger text, or when the typed text is already clean. White should apply like any other colour, and filtering should touch only what is actually inserted.

Today `setTextColor` and `setHintTextColor` treat a `getColorValue` result of -1 as "leave the colour alone". But -1 as an Int is 0xFFFFFFFF, which is opaque white, so a valid white value is silently dropped. I want the lookup to signal failure with null instead, so every real ARGB value, white included, gets through. That means `getColorValue` probably has to become nullable wherever it is defined, and every caller needs the same change. The other editors and their `background` prop are the cases I know of, but I still need to check for more. Because `color` is a local, the null check smart-casts it, so the setters can keep passing it straight through.

The filter in the `flag` branch runs the matcher over all of `source` and always returns the result. An `InputFilter` replaces only `start..end`, so when `source` is bigger than that range, text from outside it gets inserted. Always returning a plain String also throws away spans the IME may rely on. Matching just `source.subSequence(start, end)` and returning null when `find()` fails fixes both problems. A test should check that "a-b 1" becomes "ab1", that clean input comes back as null, that only the given range is filtered, and that white is applied.